In the text edit widget, the field that sets the highlight colour behind selected text is named disabledColor, so it reads as a colour for the disabled state. Anyone styling the widget will reach for the wrong thing. The name should say what the colour is really used for.

Right now TextEditWidget keeps a protected FloatColor called disabledColor, which starts as FloatColor.DEFAULT_DISABLED_COLOR. As far as I can tell from this file, its only job is in the selection-highlight code. That code works out the x offset of the selected substring and calls GuiRenderUtil.fillRect over the width of that substring at line height, using this colour. It is the selection background, not a disabled tint. The name is simply misleading. I'm renaming it to selectionColor and leaving its type, default value and the fillRect call unchanged, so nothing renders differently.

I'm choosing not to add a separate field and keep disabledColor too. If both existed, it would look as if there were a real disabled rendering path, and I don't see one. Because the field is protected, subclasses or styling code elsewhere may still reference disabledColor, and that still needs a look. Keeping the old initializer is fine for now, although the constant's name is now a little off. A test only needs to show that the selection fill still uses the same colour as before.